The work entity's accessors are named for things they don't hold. The pixels bitmap path sits behind getAuthor, the finished flag behind getWidth, the unique id behind getLastOpenedAt, the "shared" flag behind getGroupType, and so on. As a result, code in the cross-stitch screen, the DAO and the tests reads wrongly: "width != 1" actually means "not finished". That makes every change to this flow risky.

I want each field and accessor on the work entity to carry the name of the column it maps to, with all callers updated. No behaviour should change.

The cross-stitch screen reads and writes the work entity through accessors whose names have nothing to do with the stored data. The DAO's bind code shows the real meaning, because its local variables are already named after the columns. getAuthor feeds bind 2, the pixels bitmap. getCoverUrl is fillBitmap, getImagePath is positionData, getThumbPath is srcBitmap, getCategoryRefId is crossStitchId, getGroupType is shared and getTag is fileBaseData. Among the primitives, getWidth at bind 6 is the finished flag, getCreatedAt is time and getLastOpenedAt is uniqueid. The activity's logic is correct, but it reads as nonsense. finishWork calls setWidth(1) to mark completion, and the gallery file is named after "last opened at". The mismatch is the problem, and the fix is to rename the entity's fields and accessors after the columns.

I could add correctly named accessors alongside the old ones, or just write comments. Both leave two vocabularies for the same data, and the old misleading names would keep getting used. A straight rename is the better choice, because the compiler then finds every caller. The constraint is that each renamed accessor must still bind to the same index in the DAO. Otherwise the columns would swap silently. I will rename the DAO's calls one by one against the existing local variable names and index order.

The part that needs the most care is startAnew, because it copies a chosen subset of fields. Today it copies author, thumbPath, height, stitchCount, colorCount, progress, totalCount, doneCount and pageCount. By bind position these are pixelsBitmap, srcBitmap, price, enable, pos, copyright, width, height and colors. The old "height" is really price, and the old totalCount and doneCount are the real width and height. The new version must copy exactly that set under the new names. It also must not copy finished, which the old code never copied as "width". A fresh start has to begin unfinished, and it must not carry over crossStitchId or positionData either. setGroupType(0) becomes setShared(0), setTag becomes setFileBaseData, setCreatedAt becomes setTime and setLastOpenedAt becomes setUniqueid, with the same values as before.

Elsewhere in the activity the mapping is mechanical. The load order (stored pattern, then legacy position data, then pixels bitmap) stays as it is. The same goes for the save path, which writes the fill bitmap under the work's id, and for the shared check that decides the reward. onFirstEdit still stamps time. The boxed fields (firebaseVersion, crossStitchId, shared, removeAd) remain nullable, so the existing null guards, such as the shared null check, stay in place.

Other files need to change too. The entity itself needs its fields and getters/setters renamed, and its doc comment should refer to id and t_work. The DAO's bind code and probably its read-back code need the same treatment. WorkRef's group relation reads the id, so it probably needs a look. The same applies to any other services or screens that touch work fields, such as group, gallery or share code. The compiler should flag every one of them.

The activity test must be updated to build its fixture with the real meanings. Today it sets total and done counts from the bitmap's size, which really are width and height, and sets pageCount to 32, which is really the colour count. After a save, the test should assert that crossStitchId is set and that the fill bitmap file exists. After completion, it should assert that finished equals 1. I would also like a DAO round-trip test that sets every field to a distinct value and reads the row back. That would prove no bind index shifted during the rename.